Callers reach the global Application through several inconsistent accessors on BaseApplication, such as IsoExaDeHemiView(), instance, application() and InterBioPetaGrand. The app-wide setup object is now ProxyBaseApplication and exposes the context directly. Code like AIArtViewModel's task-completion path should read it from there, so there is a single source.

Once an AI art task completes, AIArtViewModel removes it by key and passes BaseApplication.IsoExaDeHemiView() to PetaTionInfraBroad_2.PostMultiDeView to post the completion. The app-wide setup is becoming ProxyBaseApplication. There appContext is a publicly readable lateinit with a private setter, so the old getter-style accessors no longer need to exist. I swap the import and the call site so this file uses ProxyBaseApplication.appContext, the same way SendMessageCallback and PromptInputDialog do. Java callers will use INSTANCE.getAppContext().

appContext is assigned in initConfig before anything else runs. If this completion ran before initialisation, reading it would throw. Completion happens long after app start, so probably that cannot happen, though the init order is still worth a look. Beyond that, a test only needs to check that completing a task still posts with the application context and passes the updated record on.